The photo upload test takes its album picture from a helper inside a different test class, AddImageActivityTest, which couples the two test classes. Tests that need device pictures should share one common way to put pictures in the image store and get their uris back, so that each test class stands on its own.

PhotoActivityTest calls AddImageActivityTest.album("d.jpg")[0] to get a picture uri, so it borrows a static helper from another test class. Meanwhile NewMessageActivityTest has its own givePictures, which fills the camera folder with 40x30 JPEGs but returns nothing. That makes two ways of doing one thing, and each is tied to the class that owns it. I am moving the picture setup into the shared AppTestCase as givePictures(n). It now returns the inserted uris, so PhotoActivityTest can take the first one and drop its import of AddImageActivityTest. I want it in the base class, not in a helper that tests keep reaching into across classes, because every test already extends AppTestCase.

The uri should come from resolver.insert, and the file is written at the DATA path of that row. The test's picture name changes from "d.jpg" to "IMG_0.jpg". The test probably checks the shown bitmap and the uploaded key, not the name, but that is worth a look. Because the loader is set up once per JVM, I am also stopping ImageLoader after each test so that queued loads do not run into the next one. The test should still pin down that the picked picture is shown, then uploaded, and that its key comes back.